The registration-point data manager still logs through the older logging helper and its loge/logd/logi calls, while the rest of the data layer is moving to one shared logging utility with plainly named levels. Two parallel logging APIs make the code harder to read, split control over log output, and stop the old helper from being retired. Move this class onto the shared utility. Every message should log at the same level and with the same text as today, and inserts, deletes, updates and queries must behave exactly as they do now.

Right now RegPointDataManager imports LogUtils and calls it in three forms: loge for failed inserts, deletes and updates, logd for the null-list warning, the inserted-row count and the final "time = " line, and logi for the start and end markers of addBatchRegPointRecord, loadBatchRegPointDataByPage and getRegPointInfoByTimeAndMid, plus the cursor total in the paged load. Neighbouring managers such as ComImgCacheManager and AxisDataManager are moving to LogUtil with error/debug/info names. The same shift is happening where LogUtil was already in use, with its short e/i/d calls becoming error/info/debug. This class is one of the remaining places still on the old helper.

The fix is mechanical, but I want to keep each call at the level it has today. I map loge to LogUtil.error, logd to LogUtil.debug and logi to LogUtil.info, one for one. The null-list message in addBatchRegPointRecord stays at debug, and the batch start and end markers stay at info. In the other table class the equivalent messages sit at info and debug respectively, but making these two classes agree would change what shows up at a given log level, so it is a separate decision. I leave it alone here. Message strings, including the existing "cann't" misspelling, stay exactly as they are. Someone may grep logs for them, and fixing text is not the point of this task.

One call needs care. The last debug line in the method that returns the time passes this.getClass() as its tag, not LOG_TAG. LogUtils evidently accepts a Class there, and ComImgCacheManager also calls LogUtil.debug(getClass(), …). So LogUtil probably has a Class-tag overload for debug, but I need to confirm it exists and resolves the same way before I rely on it. The error call that starts with a bare "LogUtils" on its own line and ".loge(" on the next becomes a single LogUtil.error call. The arguments do not change.

Nothing about database handling changes. The transaction in addBatchRegPointRecord still returns early on the first failed insert, before the transaction is marked successful, so the batch rolls back. Delete and update still compare their results against -1. NumberUtil stays imported and is still used. Swapping the import is the only structural edit.

Beyond this class, every other caller of LogUtils needs the same migration. Once no code references LogUtils, the helper itself can probably be removed, but I need to check the whole project for remaining uses first, including any Class-tag overloads of loge or logi. Any wrapper or configuration that switched logging on and off through LogUtils should also be checked, so that LogUtil honours the same switch. Otherwise these messages could start or stop appearing in release builds.

For verification, the build itself catches any missed rename or missing overload. A search for LogUtils should come back empty for this file. If tests can capture log output, a useful one runs a failing insert through addRegPointRecord and checks that the "cann't insert table" message is emitted at error level with the detailId. Another passes a null list to addBatchRegPointRecord, expects false, and checks that the null-data message is emitted at debug level. Together these pin down both the level mapping and the unchanged text.